The wallet and other skinned screens call the skin library's resource helper through one-letter methods such as SkinCompatResources.c, .g, and .h().f or .h().b. Nobody reading an adapter can tell whether a call fetches a color, a drawable, or the shared instance. We want these call sites to read as plainly named color and drawable lookups, and to behave exactly as they do now, so that skin-related code is easier to review and maintain.

In this adapter, convert sets three text colors on R.id.s70, s7i and sV7 through SkinCompatResources.c(mContext, ...). It picks color_67B6FF when the item is selected and a skin color otherwise. The unselected background oi8 comes from SkinCompatResources.h().f, while the selected o5y comes from AppUtils.getDrawableById and is not skinned. Judging by the arguments and by how the results are used, c resolves a color, g a drawable with a context, h returns the shared instance, and f and b on that instance return a drawable and a color. I plan to call these getColor, getDrawable and getInstance. This touches naming only. No branch, resource id or skin/non-skin split should change.

I'm keeping the static-versus-instance form at each site: the static getColor(mContext, …) where c was used and getInstance().getDrawable where h().f was used. I'm not folding them into one style, because that would be a behavior question rather than a rename. The same mapping has to be applied to every caller in the project, including the sibling wallet adapters, the match adapters, the dialogs and the fragments. Any site I miss stops compiling, so the build itself is the check. I still need to look at whether the library class exposes these names already or needs them added. A test, or a quick manual check, should confirm that selected and unselected items still show the same colors and backgrounds under each skin.